The module-install response creators still parse parcels through a standalone `safeparcel.ParcelReader` helper. The rest of the code uses the shared reader under `com.google.android.gms.common.internal.safeparcel`. These creators should use that shared reader too, so there is one parsing path to maintain. Field ids, defaults and constructor order must not change.

Today `ModuleAvailabilityResponseCreator` reads the object header with `ParcelReader.readObjectHeader` and loops while `parcel.dataPosition()` is below the returned end. In each pass it reads a field header and takes its id. Id 1 is read as a boolean, id 2 as an int, and any other id is skipped. After the loop it calls `ensureAtEnd` and builds `ModuleAvailabilityResponse(z, i)`. The install, status-update and intent-response creators have the same shape against the same helper. The goal is to point all of them at `SafeParcelReader` without touching the parsing logic itself. The loop, the `false`/0 defaults, the skipping of unknown ids and the final end check all stay as they are.

I'm swapping method names one for one. `readObjectHeader` becomes `validateObjectHeader`. `readHeader`, `getFieldId`, `skipUnknownField`, `readInt`, `readBoolean`, `readLongObject`, `createParcelable` and `ensureAtEnd` keep their names but move to the new class. I still need to confirm that the shared versions have the same signatures and return the same end offset. I also need to find any remaining users of `safeparcel.ParcelReader` before that helper can go. A round-trip test per creator should pin down a few things. Field 1 must map to the boolean here and to the int in `ModuleInstallResponse`. Absent fields must keep their defaults, including a null `Long` and a null `PendingIntent`. An unknown id must be skipped without breaking the parse.